The test class for the VAT income rule data source upgrade carries a "T22" tracking label in its doc comment and in its test method name. That label means nothing to readers and goes stale. Tests should be described only by their behaviour, so the label should go.

Right now the class comment for TcvatIncomeRuleDataSourceUpgradeServiceTest begins with "T22:". The test method is named t22_incomeRuleReplacedAndRuleAddedForGroupDataSources. The prefix is probably an internal ordering or tracking tag. It adds nothing that the descriptive part of the name does not already say, and it will clash with any renumbering. I'm dropping it from both places. The sentence in the comment stays, now starting with a capital letter, and the method becomes incomeRuleReplacedAndRuleAddedForGroupDataSources. The test body and its setup data stay as they are.

Other test files that change alongside this one probably carry similar prefixes and need the same treatment. I should check that nothing refers to the old method name, such as a suite selection or a report filter, though a JUnit method like this is usually found by annotation. The test's behaviour does not change, so it needs no new assertions. It only has to compile and run under the new name.